The UC channel does not actually drive the UC SDK today. Initialisation, login, logout, payment and role-data submission are never carried out by the channel itself, so games built on this channel cannot use UC through our common calls. Also, if UC starts a login or logout from its own pages before the game has asked for one, the event handlers act on a result that was never set, which is a null dereference. These five calls should work against the UC SDK. Logins and logouts that UC starts on its own should reach the registered helpers instead of failing.

In SDK_UC, the methods init, onInit, onLoginStart, onLogoutStart, onPay and onPutAcctData are declared native. The channel class has no Java code that calls UCGameSdk for them. The UC event receiver is an anonymous class inside SDK_UC. Its login handlers write into loginResult, its logout handlers into LogoutResult, and its exit handlers into ExitResult, all without null checks. The comments in the handlers assume that a result was set by an earlier game call. That assumption breaks when UC opens its own login or account-switch page before any game call has run.

I am giving each lifecycle method a plain body. onInit stores initResult, registers the receiver with UCGameSdk, and calls initSdk with the activity and getChannelParams(). UC's init events then answer that result. onLoginStart stores loginResult, sets isLogin, and calls login. onLogoutStart stores LogoutResult and calls logout. onPay stores payResult, sets isPay, keeps the out_trade_no parameter as cpOrderId, and hands the result's parameters to pay as a JSONObject. When the user leaves the pay page, the receiver can ask the server for that order's status. onPutAcctData merges the incoming account data into the channel's own acctData, then submits the whole merged object as role data. UC then always sees everything the channel knows, not only the fields from this trigger.

The unsolicited login and logout are handled in init. There, loginResult and LogoutResult are pre-filled with results that forward to the helpers: a login-type dispatch and a logout-type dispatch. I expect to take these from the channel base class, but I still need to confirm their exact behaviour there. A game call later replaces them with its own result. ICC_SDKHelpers now dispatches by TYPE_* and parses the callback JSON, with a missing code counting as -1, so the helpers receive a proper success, cancel or fail. I chose this over adding null checks to every handler, because null checks would silently drop a UC-initiated login that the game actually needs to hear about. One open point: after a game call completes, the field still holds that call's result. A later unsolicited event would answer the old caller, not the helpers. That is worth checking.

Where the receiver gets registered matters. The comment on the receiver field says it is assigned only after the super constructor has run init, so it is still null during init. That is why registration happens in onInit and not in init. init only assigns the two result fields.

The receiver moves out to its own class in this package. It is constructed with the channel and reads initResult, loginResult, LogoutResult and ExitResult from it. For that reason those fields drop private and become package-private. The Subscribe and OrderInfo imports go with the receiver, and ICC_SDKHelpers is imported for the TYPE_* constants. The event numbers and the codes and messages the handlers set need to carry over unchanged into the new class. The base channel's logout and tryInitAndCall are also gaining Java bodies, so onLogoutStart is reached through the usual init-then-call path.

A test should check several things. Right after init, a UC login-success event reaches helper onLoginSuccess, and a logout event reaches the logout helpers, with no game call in between. After onLoginStart, the same event answers the game's result instead. onInit registers the receiver before calling initSdk. onPay records cpOrderId from out_trade_no and passes every parameter through. onPutAcctData submits the merged data, not just the new fields.